The loader class that holds the session's first interstitial loads is called AdLoader2. The name says nothing about its job, and it invites confusion with the other loaders. Readers of AdManager, AdGate, the SDK managers and the forwarding listener cannot tell from the name that this is the startup interstitial path. Please give the class a name that describes its role, and update every place that refers to it. Ad routing, preloading, readiness checks and display must behave exactly as before.

Today AdManager routes by adType, and type 1 goes to AdLoader2. Its display path calls present with an AdLoadRequest built from the placement, tag, dialog, delay, request type and autoShow. The preload path calls loadAd when autoShow is set and preloadAd when it is not. Elsewhere, AdGate.isReady asks the same singleton whether the first interstitial loads have each loaded or failed. AdsSdk and MobileAdsManager call attachAd with their placements and getSdkType. The comment in AdGate.isReady already describes the class as the holder of the session's first interstitial loads. So I am renaming it StartupInterstitialLoader. It is a pure rename with no change in behaviour.

I prefer a full rename to a type alias or a wrapper that delegates to the old class. Java has no aliases, and a wrapper would leave two names for one singleton. That is exactly the confusion I want to remove. Every reference has to move in the same change or the build breaks. That covers the class file itself, AdManager's call sites and its class Javadoc, AdGate, both SDK managers, the public getMediator return type in MobileAdsManager, and the field and constructor parameter of ForwardingAdListener. I still need to search the project for other uses, such as reflection, keep rules or string references to the old name. None of those would fail at compile time.

A test should confirm that getInstance still returns one shared instance across the managers. It should also check that isReady reflects attachAd loads, and that AdManager's autoShow flag still chooses loadAd over preloadAd.